Two tests check that an action leaves no exception uncaught on the main thread, and each one hand-rolls the same block: swap the main thread's uncaught-exception handler, collect what it catches, then restore it. We want that check shared so each test reads as one clear assertion and the two copies cannot drift apart.

In AdcPagesTest, the check that a lone point press leaves nothing uncaught takes six lines. It grabs Thread.currentThread(), saves its uncaughtExceptionHandler, and installs one that appends to a crashes list. It runs press(R.id.pointButton, left, ".") inside try/finally so the old handler always comes back, then asserts the list is empty. CalendarMemberTest's freeTrialWhileSignedOutLeavesThePageRunning does the same thing around a dialog click and some settle() calls. That is two copies of the same handler swap.

I'm adding a helper next to waitFor in the shared testing helpers. It takes an action, does the swap and the try/finally restore, and returns the list of throwables. I return the list rather than asserting inside the helper so each test keeps its own assertEquals(emptyList(), …) and the failure still shows what was thrown. The restore must stay in finally, because an assertion thrown from the action would otherwise leave the collecting handler installed for later tests. The test behaviour itself does not change. Both call sites switch to the helper and import testing.uncaughtOnMain.